SleepEntryTest is very slow. The sleep entry screen has a time picker, and under Robolectric's default legacy graphics laying out that picker's shapes takes about 20 seconds. The suite should run these sleep-logging checks quickly and still cover the same behaviour.

SleepEntryTest runs under RobolectricTestRunner with the default graphics mode, which is legacy. The sleep entry screen shows a time picker, and the slow part is laying out that picker's shapes: legacy graphics spends some 20 seconds on it. The test's assertions are not the problem. The cost comes from how the shapes are drawn in the shadowed graphics layer.

I'll put a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test and add a short comment giving the reason. That way the picker is laid out with real native graphics. A class annotation keeps the change to this one test. The alternative is a project-wide robolectric configuration, which would switch every other test to native graphics without need. The assertions on "No duration yet", the ninety minutes and the sleep colour stay as they are. Separately, the settle() wait in DiaperEntryTest is moving to an idle-based loop using Host.poolsIdle(). If SleepEntryTest relies on that wait, I still need to check that its timing holds under native graphics.